After the home screen is recreated, for example on a configuration change or when the process is restored, the page content area can end up with a duplicate page fragment stacked on the one the system restored. The home screen should show exactly one page fragment and reuse the restored one.

Right now HomeFragment builds a new PageFragment through PageFragment.create() as a field initializer. In initView it then always adds that fragment to R.id.mPageContent. The childFragmentManager restores its children after recreation, so the restored PageFragment is already attached when initView runs again. The unconditional add then stacks a second instance on top. The field also points at the new copy, not at the one the user actually sees. The same thing probably happens when the view alone is recreated while the fragment instance survives, because each view creation adds again.

I don't want to just swap add for replace. That would throw away the restored child and its state. Instead I'll make pageFragment lazy. It first looks up the fragment in mPageContent and only falls back to create() when nothing is there. initView should add only when findFragmentById returns null. One open point: other code in the file that calls pageFragment needs a look, because those calls now trigger the lazy lookup, and that must not happen before childFragmentManager is usable. A test should recreate the host and check that there is a single child in mPageContent and that it is the same instance pageFragment returns.